Several dialogs relabel or enable their OK button through the button itself or through a setOkButtonText shortcut. The dialog base classes now expose an OK action as the handle for this. The ignore-patterns dialog should follow that model so its confirm label ("edit patterns") keeps working. The same applies to its mnemonic handling.

IgnorePatternsDialog extends MessageDialog and sets its confirm label in the constructor with setOkButtonText(IgnoreTexts.editIgnorePatternsLabel()). When building content, it passes a field called mnemonics to depthChooser.setMnemonics. The dialog base has moved to treating OK and Cancel as actions, reached through getOkAction and getCancelAction, rather than buttons or text shortcuts. Mnemonic tracking probably now lives in a dialogState field. So both calls have to move to the new surface. I'll set the label through getOkAction().setText and pass dialogState to the depth chooser. I considered keeping setOkButtonText as a thin wrapper, but the sibling dialogs (IgnorePatternInputDialog, LockDialog, RepositoryBrowserDialog and others) all switch to the action directly, so a wrapper would just be dead API.

Everything else in the dialog stays as it is, including the EMPTY default depth. The constructor sets the label before any controls exist, so I need to check that the action can take text that early. A test should confirm the OK control shows the edit-patterns label. It should also confirm the depth chooser still gets distinct mnemonics alongside the other dialog controls.